Leaving the home screen while its music list is still loading should be harmless, but today the request keeps running. When it finishes or fails afterwards, its callback still fires for a fragment that is gone. The music service binding also leaks: if the bind call registers a binding but the service never connects, leaving the screen does not unbind it. Each reconnect can also add one more playback-state observer. Leaving the home screen should cancel its pending work and release its binding and observers completely. Late responses then should not show toasts, touch views or report errors.

Right now `loadMusicList` subscribes to `getMusicList(1, 20)` and throws the subscription away. Nothing in `onDestroy` can stop it, so its success or error callback still runs after the fragment is destroyed. `bindMusicService` calls `bindService` with flag 0 and ignores the result. `unbindMusicService` is guarded by `isServiceBound`, because `unbindService` throws for a connection that is not bound. So when the bind is registered but the service is not running and never connects, the flag is never set here and the binding is never released.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`. That is a single request, so a `CompositeDisposable` isn't needed. I'll set `isServiceBound` straight from the `bindService` return value. A true result means the binding is registered whether or not it connects, and a false result means there is nothing to unbind. Unbinding also has to drop the observer added on `getPlaybackState()` when the service connects. Otherwise every bind cycle stacks another one. I'll remove observers for this owner before unbinding, when `musicService` is non-null. I still need to check that the observer is actually registered with the fragment as owner and not the view lifecycle owner, or the call removes nothing. The same gaps probably exist in `PlaylistActivity`, `PlayActivity` and `MainActivity`. Their binding flags and requests should get the same treatment. The like button in `PlayActivity` can also run before the service connects, so it needs a null check.

The test should open the home screen against a server that accepts the connection and never answers. It then destroys the activity while the request is pending, closes the socket so the call fails, and lets the looper run. With an RxJava error handler that collects throwables, it should assert that nothing was collected and that no toast appeared. The unbindable-component setup makes that bind return false, so it covers the bind that registers nothing. Destroying the screen must therefore not call the unbind.